Tidy a few small spots in GodInfo where a throwaway local is created only to be used once on the next line: the downloader when a god isn't downloaded yet, and the Random used to choose a preview clip. The code should read more directly, with behaviour left exactly as it is.

In GodInfo, when `checkDownloaded` returns false, the code stores a new `AlarmResDownloader` in a local named `lockScreenResDownloader`. That name is misleading, since the object is not a lock-screen downloader. The code then calls `downloadRes(context,this,fromPage)` once and never touches the local again. In the preview case (action 1), a `Random` is kept in `rand` only to call `nextInt(audioList.size())`. I plan to inline both into single expressions. I am not caching a shared `Random` field, because that changes object lifetime for no real gain. Call order and arguments stay identical. The report event still fires after the download starts, and the early return remains.

The same one-shot `Random` pattern shows up in `GodDbManager` when it picks a non-mystery god, so I will fold that one the same way to keep things consistent. There is nothing new to test. The existing behaviour still holds: the download happens before the event, and an empty `audioList` still makes `nextInt` throw, exactly as it does today.